The header and top-bar content classes hold their title as `ImageSource`, but callers hand them a value of type `p5.o_2`. The home screen also builds the wrong class with arguments in the wrong order. The screens should compile and wire up correctly: the home list gets its top bar, and the details screen gets the header that shows the cover image.

`HeaderContent` stores `title` as an `ImageSource` and takes it as the first constructor argument, followed by the `showTitle` flag, a `StringHolder` and a `SearchViewModel`. In `invoke` it shows the image only when `title` is non-null and `showTitle` is true. Otherwise it emits an empty keyed group so the group structure stays the same. The values callers actually pass are `p5.o_2`. On the home screen, `HomeScreenBuilder` passes `p5.o_2` as the navigator, and it calls `new HeaderContent(state, searchViewModel, navigator)`. That argument order fits `TopBarContent`'s constructor, not `HeaderContent`'s. So the declared type is the mismatch, and the home screen is pointing at the wrong class. What `p5.o_2` represents exactly is unclear from its name.

I will retype the `title` field, the constructor parameter and the local in `invoke` to `p5.o_2` in both `HeaderContent` and `TopBarContent`, and drop the unused `ImageSource` imports. I am not converting at the call sites, because no conversion to `ImageSource` is evident. The home screen should construct `TopBarContent`. The details screen should use `HeaderContent` with `coverPainter`, `blurEnabled` and the other two values, in place of `p1_2`. I still need to check that `PainterImage` accepts a `p5.o_2`. A test should pin down two things: the image renders only when both conditions hold and the empty group appears otherwise, and the home list builds a top bar with its navigator.